The regular (scheduled) lock screen's data binding is out of step with the rest of the screen. It reads the plan from a view-model property that no longer matches the one the screen uses, which is planLiveData. It writes the lock-time text through a setter that doesn't fit the plan's integer minutes. It also registers view ids from a white-list dialog instead of this screen's setting, save and save-and-activate controls. Editing the title, lock time, weekdays or options should update the plan being saved, and all three buttons should be reachable.

Right now every two-way listener in the binding class follows the same path. It takes mVm, reads vm.plan as a LiveData<LockPlan>, and if both the LiveData and its value are non-null it writes the view's state back into the plan. executeBindings reads vm?.plan too, under the 0x7ff dirty mask, and registers it as local field id 0, so a new plan value sets dirty bit 0x1. The lock-time field is different from the others: it passes the raw text from ConfigItemBindings.getConfigText(mboundView3) into setLockTime. The static block maps whiteListTitle, cancelAdd and confirmAdd to indices 12 to 14 of the bindings array.

None of that fits the current screen. The activity reads and writes the plan through viewModel.planLiveData, so the binding observes and writes through a different name. LockPlan stores lockTime as a @JvmField Int in minutes. The method that takes the field's text is setLockTimeText: it trims the text and parses it, and anything non-numeric becomes 0. The three ids under binding-free views belong to a white-list add dialog. This layout's plain views are setting, save and saveAndActive, and the activity needs them now that savePlanAndFinish takes an activate flag.

I plan to point every read at planLiveData and call setLockTimeText. I considered adding a plan alias on the view model. That would leave two names for the same LiveData, and the activity already uses planLiveData. I also rejected overloading a String setter named after lockTime. The field is a @JvmField, so it has no generated setter, and a hand-written setLockTime taking a String next to an Int property is easy to misread. A name that says "text" makes the parsing obvious. For the ids, I only swap the three entries and keep indices 12 to 14 unchanged, because the bindings array size and the index slots stay the same.

There are several edge cases. The null checks on vm, the LiveData and its value must stay in every listener, because the plan can be empty before it loads. A null, blank or non-numeric lock-time entry gives 0, not an exception, and surrounding spaces are trimmed. The plan still has to be registered at local field id 0, so that onFieldChange's first case keeps matching and the 0x7ff mask still covers all the bound fields. A field id mismatch would fail silently, with views that never refresh.

Other parts need checking too. The regular-mode layout has to declare setting, save and saveAndActive, and its expressions should refer to vm.planLiveData. The activity probably wires save to savePlanAndFinish(), saveAndActive to savePlanAndFinish(true), and setting to the global settings screen, whose result it already writes into the plan's setting. I still need to confirm those click handlers. The view model must expose planLiveData as a LiveData<LockPlan>.

A test should check that typing "30" into the lock-time field sets lockTime to 30. " 15 " should give 15, and "abc" or an empty field should give 0. Toggling a weekday checkbox should change repeatWeekdaysFlag on the value held by planLiveData. Posting a new plan to planLiveData should refresh all the bound views. Inflating the binding should expose non-null setting, save and saveAndActive fields, and a null vm should not crash any listener.